The wave view misbehaves. At the normal speed setting the wave barely moves, because its default frequency is so tiny that the animation looks frozen. When the view is not at its parent's origin, the wave is also drawn offset or clipped. I want the normal speed to visibly animate, and I want the wave to fill the view's own area wherever the view sits in the layout.

Once the width is known, the bounds setup sets left, right and bottom from getLeft(), getRight() and getBottom(). Those values are in the parent's coordinate space. The canvas a SurfaceView draws on is local, with its origin at 0,0. So any nonzero left or top shifts the path. Bottom becomes the view's top plus its height, which pushes the baseline below the visible surface. I'll use 0, width and getHeight() instead. mMaxRight and omega then derive from right and mWaveLength as before, and getTop() is never needed. A test should place the view with a margin and check that the path spans 0 to width and ends at the view's height.

The other problem is WAVE_HZ_NORMAL. It is 0.0001f, which makes the phase advance each frame negligible, so the normal speed looks frozen. I'll raise it to 0.09f. I still need to check that the fast and slow constants sit sensibly on either side of it.